The two lookup maps in CustomerServiceMgr are raw HashMaps. Their key and value types (uid as a decimal string to cid, and cid to a Long uid) are stated only in a comment, and every read has to cast by hand. That makes it easy to put the wrong type into a map without the compiler noticing, and the casts clutter the binding logic. I want the maps' types to be explicit and checked at compile time. Lookup and binding behaviour must not change.

Right now uidToCid and cidToUid are declared as raw HashMap. The comment above them says which types they hold: uidToCid is keyed by the uid's decimal string and holds cid strings, and cidToUid is keyed by cid and holds Long values. Because the maps are raw, getUidByCid, getCidByUid, the binding method and the removal method all cast what get returns, to Long or to String. Nothing stops a put of a long-as-String or an Integer into cidToUid. That mistake would only show up as a ClassCastException or a silent miss at lookup time.

I'm giving the declarations type parameters, HashMap<String, String> and HashMap<String, Long>, and dropping the casts at each get. I'm keeping the map layout and the String-keyed uid side exactly as they are, and not switching to Long keys, because the comment says lookups must use these exact types. Other code that fills or persists the maps probably relies on that layout. Comparisons like uidFromMap != 0 and uidFromMap != uid still unbox the Long the same way. Passing a null cid to containsKey in the removal path still behaves as before. Typing the maps does not change get or containsKey semantics, because both still take Object, so the real gain is on the put side.

The rest of the class needs a look. Any put into these maps, and any load or iteration code, has to compile against the new types. A mismatch there would be exactly the kind of bug this catches. I'm leaving the raw infos ArrayList alone to keep this change narrow. A test should pin down the unchanged behaviour: bind a uid and a cid, then look each up from the other side. It should also confirm that a conflicting second binding is still refused, and that after removal both lookups behave as they do for unmapped values.